In the company user admin, the update, delete and reset-password actions act on whatever user ID the request sends. They do not check that the target user belongs to the logged-in user's own unit, so someone in one unit can change accounts in another. The self-service profile update and change-password flows also trust the submitted ID instead of the logged-in account. These actions should only reach users in the caller's own unit, and the self-service flows should only ever touch the caller's own record. Any request outside that should land on the error page.

Right now the action reads the form or the `id` parameter and hands it straight to `compUserManager.update`, `compUserManager.delete`, or the password reset. The only thing tying a request to the caller is `obj`, the `Comp_User` for the current login. Its `CUSID` identifies the unit, but nothing compares it with the target. The self-service branches, `updateCommon` and the change-password branch, build their DAO objects from `compUserForm.getID()`, so the submitted ID decides whose record changes.

For the admin branches I'll add a private helper. It builds an example `Comp_User` with the caller's `CUSID` and the target `ID`, then asks `compUserManager.getAll` whether anything matches. A non-empty result means the target is in the caller's unit. I could load the target by ID and compare `CUSID` myself, but `getAll` with an example object is already how this class queries users. Reusing it keeps the check to one call. I still need to look at whether `getAll` really filters on both `ID` and `CUSID` when both are set. If it ignores either one, the check means nothing. When the check fails in `update` or `resetPasswordtodb`, the branch returns the `error` forward before any write. For `delete`, I check every entry of the split array first and only then call `delete`. That way a mixed list never deletes part of the batch.

For `updateCommon` and change-password, no unit check is needed. I just overwrite the form's ID with `obj.getID()` before the form is turned into DAO objects, so the caller can only edit their own account. In the change-password branch I set it inside the branch where a password value is present, before the old and new passwords are read.

Edge cases: `Long.parseLong` throws on an empty or non-numeric ID, such as an empty segment in the middle of `a;;b`. That exception should end up in the existing catch, which forwards to `error`. The helper declares `throws Exception`, so that path needs no extra handling. Tests should cover four things. Update, delete and reset with an ID from another unit should forward to `error` and leave the data unchanged. The same actions within the caller's unit should still succeed. A delete list mixing own-unit and other-unit IDs should delete nothing. `updateCommon` and change-password with a forged ID should change only the logged-in user.